Some builder methods on PaymentApi.PaymentRequest have blank lines between every statement, unlike the rest of the class. Tidy setDate, setPaymentData and setEvent so they read compactly and match the surrounding style. No behaviour should change.

In PaymentRequestBuilder, setDate calls copyOnWrite(), then instance.setDate(value), then returns this. There is an empty line before, between and after each of these statements. The setPaymentData alias forwards to setGatewayInfo and the setEvent alias forwards to setGatewayEvent, and both have the same padding. The padding makes three-line methods look much longer than they are. It is also out of step with neighbours such as setDeviceInfo. I only remove the blank lines inside these method bodies. I keep the statements, their order, the signatures and the return values exactly as they are. I leave the blank lines between methods alone so the class layout stays the same.

Since this is whitespace only, there is no new behaviour to test. The existing tests on the builder should still pass as they are. In particular, setDate still triggers copy-on-write before it mutates the instance, and both aliases still delegate to the same setters. Other files in the same effort probably get similar tidying, and those need their own check.